The weather widget view is hard to read. Its path field is called `clipPath`, but nothing clips with it: it is the baseline that all three lines of text are drawn along. Local names like `p` and `s`, the parameters `cfg` and `value`, and the flag `isAttached` don't say clearly what they hold. A comment also refers to `isClick`, a check that doesn't exist. I'd like the names and comments to match what the code actually does, with no change in how the widget draws or responds to taps, so the class is easier to maintain. The other widgets need the same tidy-up.

The view keeps a reusable `Path` in a field named `clipPath`. In `onDraw` it resets that path and builds a horizontal line from `bounds.left` to `bounds.right`, 25% down the bounds. It then passes the path to `drawTextOnPath` three times, with vertical offsets of 0, 35% and 70% of the bounds. The path is never handed to `clipPath` on the canvas. It is purely a text baseline, and the name sends a reader looking for clipping that isn't there. I'll rename it `textPath`, which is probably the name a sibling widget like `DigitalClockView` already uses for the same idea.

The attachment flag `isAttached` reads like a method and sits oddly beside the boolean `preview`. I'll call it `attached` and update every place that reads it. That covers the constructor, `onTypefaceChanged`, `onWeatherChanged`, `onAttachedToWindow` and `onDetachedFromWindow`, plus the two comments that mention it. The logic stays as it is. Preview instances never set the flag, so listener callbacks never redraw them. A callback that arrives while the view is detached does not call `invalidate`. `onAttachedToWindow` still sets the flag only when not in preview mode and still posts the delayed `d_2` runnable, whose purpose is unclear to me, so I leave it alone.

In `onDraw`, `p` becomes `paint` and the reused `StringBuilder` `s` becomes `line`, since each builder holds one rendered line. The constructor parameter `cfg` becomes `config`, and the unused `onTextChanged` parameter becomes `text`. I'll also drop the `(float)` casts on `getWidth()` and `getHeight()` when filling `viewRect`. `RectF.set` takes floats, so the int-to-float widening happens implicitly and gives the same values. I'm deliberately not restructuring the drawing, for example by building the three strings with concatenation or changing the path offsets. The goal is readability with identical output, and a rename-only pass keeps that easy to verify.

The comment in the touch handler says the up point is compared with the down point "through isClick". The call is actually `WidgetUtils.isTap`, so I'll correct the comment to match. The tap rule itself stays the same: the down point must lie strictly inside `bounds` on both axes, and the tap check decides whether the up point counts.

The renamed fields are public. Any other class that reads `clipPath` or `isAttached` on this view would stop compiling, so I need to search the project for those names before finishing. The same cleanup applies to `DigitalClockView`. There, the `(float)` casts go, and so do the one-off locals `palette`, `fill`, `alignLeft`, `alignCenter` and `regular`, with `colors`, `Paint.Style.FILL`, `Paint.Align` and `font` used directly. The other widgets probably need the same treatment.

Nothing observable should change, so tests should pin the existing behaviour rather than anything new. Text size should still be 24% of the bounds height, so a 200 px tall widget gets 48 px text. The three lines should render in order along the shared baseline at the same offsets. `onWeatherChanged` and `onTypefaceChanged` should call `invalidate` only after a non-preview view is attached, and not after it detaches. A preview view should never be invalidated by those callbacks. A down/up pair inside the bounds that passes `isTap` should still open the weather screen, and one whose down point sits exactly on a bounds edge should not.